This view model and several neighbouring classes refer to their reactive stream types through short, unclear package aliases, and update their mutable state holders through a one-letter method. That makes the code hard to read, search and review: nobody can tell from a glance which library or which operation is involved. The goal is for the progress summary view model and its neighbours to use the real, standard library names for subjects, observables and state updates, with no change in behaviour, so that future work on this code is readable and consistent.

Right now `ProgressSummaryViewModel` imports `PublishSubject` and `Observable` from packages named `bu` and `et`, and every state update goes through `.p(...)`. That covers `setLoadingState`, the empty list and false flag in `clearState`, the mapped widget list, and the `onNext` of the `dispensed` and `productName` streams. Why these names are so terse is unclear, but they hide what is happening. Other files are being moved onto the RxJava 3 packages (`io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.subjects.PublishSubject`) and onto `setValue`, so I'm bringing this file into line with them.

I'm keeping this a direct rename and not reworking the streams. The meaning of each call stays the same, so `.p(x)` becomes `setValue(x)` on the same holder with the same argument. `clearState` still posts an empty list, not null, as its comment asks, and still sets busy to false before clearing the content provider. The `execute` and `addToLifecycle` helpers from `rx.ext` remain as they are. They probably need to accept the RxJava 3 `Observable`, and if they don't the file will fail to compile, so I'll let the compiler settle that. The `productName` stream still calls `mutableMessage.p(it)`. I'm not touching that line here, but it still needs a look to see what type `mutableMessage` is and whether it should follow the others.

To test this, I'd check the existing behaviour holds. After `clearState`, observers should get an empty widget list and busy set to false. A `dispensed` emission should update the busy state. `setLoadingState` should forward the state unchanged. A successful build confirms the imports now resolve.